The shadow makeup item still uses the old effect and base-item vocabulary: the effect type name, applyStyle, getSelectedOption and createOptions. The rest of the makeup items, such as highlight, lipstick and blusher, are moving to a unified naming. Shadow needs to match so it keeps compiling and overriding correctly against the shared base class. Its behaviour must not change: applying a selection still sets bundle, colour and intensity, and "none" still zeroes only the intensity.

Right now ShadowMakeupItem overrides applyIntensity and applyStyle, taking a MakeupEffect. It reads the chosen row through getSelectedOption() and builds its rows in createOptions. The base item and the effect class are probably being renamed. The effect type becomes MakeupEffects, the style hook becomes applyBundle, the selected row is read through getParams(), and row building becomes loadItems. Highlight, lipstick and blusher are moving the same way. If shadow keeps the old names, its @Override annotations fail or its methods stop being called. I follow the same pattern as the sibling items rather than adding adapter methods, so every item stays uniform.

Logic stays identical. With none selected, only super.applyBundle(brush) and setShadowIntensity(0.0) run, and the bundle and colour stay. Otherwise the getParams() result is cast to ShadowOption, and the bundle reloads only when isSameBundle reports a different path. The import switches to effect.MakeupEffects; BundleFile stays. I still need to check that the base class really declares applyBundle, getParams and loadItems with these signatures, and that callers no longer use the old names. A test should check three things: selecting an option sets the shadow bundle, colour and intensity; reselecting the same option does not reload the bundle; and choosing none sets intensity to zero and leaves the bundle unchanged.